Picking a number type that has no provinces crashes the area-code screen. The adapter and the subscribe request both index the provinces list at the default state index and throw when that list is empty. Such a type should still work. The adapter should treat it as having no area code to show. Picking a number should pass an empty province name. Requesting subscribable numbers should send an empty area code rather than failing.

Right now `isShowAreaCode` goes from the current country and type straight to `provinces[default.stateIndex].areaCodes`. The number-pick call in the adapter reads `provinces[default.stateIndex].name` the same way. In the repository, `getCanSubscribeNum` indexes `provinces[stateIndex].areaCodes[areaIndex]`. If a type's provinces list is empty, every one of these throws an index error. I could guard each call site with an isEmpty check and branch, but the expressions already sit inline in a getter and in an argument list. Replacing the indexing with `getOrNull` and a fallback keeps them as single expressions. It also covers a stateIndex that is out of range for any other reason. The fallbacks are `false` for `isShowAreaCode`, so the area selector is hidden. The province name falls back to "", and so does the area code sent to `getSubscribe`. In the repository I also make the area-code lookup itself use `getOrNull`. Then an empty areaCodes list under an existing province doesn't throw either. The doc comment should change to say that only the country and type indices still have to be in range.

Country and type indexing stay strict. I'm leaving them alone because an empty country or type list is a different problem. A test should build a tree whose selected type has an empty provinces list. It should then assert three things: `isShowAreaCode` is false, picking passes "" as the province, and the subscribe call gets "" as its area code without throwing.